The checkout cart's row holder is called CartItemViewHolder2. The name doesn't say which screen it belongs to, and it is easy to confuse with other cart holders. Give it a name that ties it to the checkout cart row, and update every place that refers to it, so that readers and tests can find it without guessing.

CheckoutCartAdapter builds its cart rows as CartItemViewHolder2, passing in the listener it holds at creation time. In onBindViewHolder it fills a row only when the holder is that type and the item is a CheckoutCartItem.Cart. The trailing "2" only tells this holder apart from some other cart holder; it says nothing about the checkout screen, so anyone reading the adapter or the tests has to open the class to learn what it is. I'm renaming the class to CheckoutCartItemViewHolder and leaving its behaviour alone. The constructor arguments, the instanceof check, the cast and the listener captured at creation all stay the same. I'll keep the local variable name cartItemViewHolder2 for now so the edit stays a pure type rename.

Other code has to follow. CheckoutProductClickListener stores the holder and takes it in its constructor. ShopJobsTest imports the class and casts rows to it to reach binding.icon, binding.logo, binding.priceView and binding.ratingView. Other references probably exist, so I'll search the project for the old name. The existing tests for quantity, emptying the cart and the "6%" rating should pass unchanged apart from the type name, which confirms that nothing but the name has moved.